The banner overlay setup in AdVivoSDK fetches the window manager by reading WINDOW_SERVICE through a context instance, not from the Context class itself. This compiles, but it is misleading and raises static-access lint warnings. The lookup should use the constant the standard way, with no change in behaviour.

Right now the banner setup gets the WindowManager from ASCSDK.getInstance().getContext().getSystemService(...). It passes ASCSDK.getInstance().getContext().WINDOW_SERVICE as the argument, which reads a static constant through an instance expression. Java resolves that to the same static field, so nothing is broken at runtime. The problem is that the second getContext() call looks like it matters when it doesn't, and lint and IDEs flag static access through an instance. The cleanest fix is to refer to Context.WINDOW_SERVICE and add the android.content.Context import, since the file doesn't import it yet.

I'm keeping the receiver of getSystemService the same. Swapping it to the application context or caching the context would be a separate decision about which window the overlay binds to, so that stays out of scope. Nothing else in the method needs to change. The constant's value is identical, so the overlay should behave exactly as before. There is nothing new for a test to pin down beyond the banner still attaching.